Event-bus calls across the app go through an unclear wrapper, `wl.a()`, with cryptic methods `a`, `b` and `c`. Readers cannot tell from the call site what registering, unregistering or posting does. Replace these with direct, readable GreenRobot EventBus calls so the code is easier to maintain.

Right now ChargeStandardActivity registers itself in onCreate, just after ButterKnife.bind, with `wl.a().a(this)`. It unregisters in onDestroy with `wl.a().b(this)`. Other classes post HttpEvents with `wl.a().c(...)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. That suggests `wl.a()` probably hands back the default EventBus, with a/b/c standing for register/unregister/post. I'll confirm that before swapping. If `wl` adds behaviour of its own, such as a separate bus instance, then subscribers and posters must all move together, or events go missing.

So I'm replacing the wrapper with `EventBus.getDefault().register/unregister/post` in every activity, fragment and service that uses it. That includes the posters for codes 500, 888, 1086, 1088, 1510, 1800, 5081 and 123. I'll also update the comments that name the pairing. Keeping `wl` and just renaming its methods would leave an extra layer that does nothing. A test should check that the activity receives a MAIN-thread event after onCreate and no longer receives one after onDestroy.